The age calculation computes a years figure by dividing the millisecond difference by 365-day years, and then discards it because the calendar years from the Period replace it. This dead first value is misleading to anyone reading the code. Clean this up so that the years figure is obtained in one place only, from whole calendar years. The displayed result should not change.

Right now `year` is declared early as `diff` divided by a 365-day year in milliseconds. A comment already admits that this figure overcounts just before a birthday and that it gets overwritten. After `Period.between(birthDay, afterDay)`, the code reassigns `year = age.getYears()`. So the first computation is dead, but a reader has to trace the reassignment to see that. I want `year` declared once, at the point where the Period supplies it, with a short comment saying why calendar years are used instead of 365-day years.

I'm not switching to the division and not keeping both figures. The Period value is the correct one and is what already reaches the output, so behaviour stays the same. I should check that nothing between the old declaration and the Period line reads `year`; the day count and later minutes and seconds come from `dayCount` and `diff`. A test should pin down a birth date one day before its anniversary, where years come out one lower than 365-day division would give.